RecyclerFragment's factory methods store the category id or type both in fields and in the fragment's arguments. Only the arguments survive recreation, so the first launch never exercises the path a recreated fragment uses. The fragment should get its setup from one source.

Right now both newInstance overloads assign a field directly (fragment.categoryId or fragment.type) and also put the same value into a Bundle. The id goes in as a String under Constants.KEY_CATEGORY_ID, and the type goes in under "type". As the existing comment says, only the arguments come back when the fragment is recreated. On a fresh launch the fields are already filled, so the code that rebuilds them from arguments may never run until a rotation or process restore. A parsing slip there, such as turning the string id back into an int, would stay hidden. Keeping both writes means keeping two sources of truth.

I'll drop the direct field assignments so the fields are filled only from getArguments(). I still need to check where that happens, probably in onCreate, and confirm it runs before anything reads categoryId or type. Each factory puts only one key, so the reading code must cope with the other key being missing: getString returns null, and that null must not be parsed as an int. A test should create the fragment fresh and still see the right jokes. It should also check that after activity recreation the same fragment, such as "School Jokes", comes back with its content and is attached to the board.